The purchase screen still calls the old per-area API accessors, `Api.orderApi()` and `Api.productApi()`, to load products, create orders and poll order status. Other screens are moving to the consolidated static service getters on `Api`. This screen should use the same pay service entry point so that all payment calls go through one place and the older accessors can eventually be retired.

Today `PurchaseActivity` reaches the backend through three calls. `queryOrderStatus` uses `Api.orderApi().getOrderStatus(orderNo)`, `loadProducts` uses `Api.productApi().getProducts()`, and `createOrder` uses `Api.orderApi().createOrder(selectedProduct.getId(), payType, albumId)`. `BuyActivity` is being switched to `Api.getPayServiceStatic()` for the same order, product and cancel calls. The search, video and audio screens are also moving to their own service getters, so this activity is now an outlier. I'll point all three calls at `Api.getPayServiceStatic()` and keep the callbacks and their response types (`OrderStatus`, `List<ProductsListBean>`, `OrderInfoNewBean`) as they are.

The one signature wrinkle is the create call. Here the product id goes in through `String.valueOf(selectedProduct.getId())`, so the pay service's three-argument `createOrder` probably takes a string id. I still need to confirm that overload exists next to the two-argument one `BuyActivity` uses, and that it returns `OrderInfoNewBean`. I also need to check that `getProducts()` on the pay service has a return type that fits both this screen's list listener and `BuyActivity`'s single-bean listener. A test should drive product loading, order creation and status polling through the fake server, so that a wrong endpoint or a badly converted id shows up.